Several Robolectric test classes each repeat the same steps: sign in through the login screen, open the home grid, and find a module's tile by its label. Some classes copy these steps inline. This one reaches into MainActivityTest's static helpers to borrow them. That coupling means a test class depends on another test class just to get to the home grid, and the duplicates can drift apart. The wanted outcome is that every test extending the shared test base can sign in and find a home-grid tile the same way, with no test class borrowing from another.

This test class signs in and taps the Travel Request tile by calling MainActivityTest.signIn and MainActivityTest.tile. It does this in the tile test, the limited-access test, the trip-events test, the expired-session test, and the travelTile and openTrips helpers. Other classes such as CourierTileTest, EthicsLandingActivityTest and IdeaFactoryTileTest copy the same login-then-grid-scan code inline. That means building LoginActivity, typing into ed_email and ed_password, clicking submit_button, waiting for the next started activity, building MainActivity, and looping over home_gv's adapter until texts(item) contains the label. The inline copies then call performClick on a tile that is still null if the label never matches, so a missing tile shows up as a bare NullPointerException.

The root issue is that helpers every module test needs live in one test class. The shared abstract base, AppTest, already owns waitUntil and the other UI helpers. So I am putting protected static signIn and tile there. Because this class already extends AppTest, the calls simply lose the MainActivityTest prefix, and the static travelTile and openTrips helpers can call them unqualified too. I am not moving them into a separate utility class, because the subclasses already inherit from AppTest and would only need another import.

In the shared versions I want two things the copies lack. First, signIn should assert that the login screen really started MainActivity before building it. Then a failed sign-in fails at the login step, not later inside the grid. Second, tile should throw an AssertionError naming the module when no tile carries that label, instead of returning null. The Courier and Syberex bases probably need the same helpers reachable. Whether they extend this AppTest or their own base still needs a look. MainActivityTest's own signIn and tile probably become redundant and should be removed or redirected, and other callers of them need checking.

Nothing about the behaviour under test changes. The existing assertions stay the same: the TravelingRequestActivity component, the "Limited access" toast for 10004, and the session-expiry return. They should keep passing, and they are what pin down the refactor.